The skip check in DualSectionContent passes its arguments to composer.shouldExecute in the wrong order, and the Compose types it uses are not imported. Because of this, the file is out of step with the Compose runtime API and does not compile against it. It should call shouldExecute with the correct signature and import what it needs, so that skipping works as intended.

Right now the body of DualSectionContent is guarded by composer.shouldExecute(intValue & 1, (intValue & 17) != 16). The runtime method takes the boolean "parameters changed" flag first and the int bits second, so this call has the two arguments reversed. The class also refers to Composer, Modifier, Unit and Function1 without importing them. The boolean is false only when bit 16 is set and bit 1 is clear. That is the case where the group may be skipped. I won't touch the condition itself. I'll only swap the argument order so it matches the runtime signature, and I'll add the four imports.

The same reversed call turns up in the sibling composable classes. Some of them also use short names like S, V, b0 and p(false), which are unclear. Those classes need the same reordering, plus renames to skipToGroupEnd and startReplaceGroup/endReplaceGroup where they use the short names, so everything stays consistent. A test should check that a changed value of 16 skips the body and that 17 and 0 run it.